Publishing a picture feed crashes while the thumbnail is being generated whenever a selected image file cannot be decoded, for example a corrupt or unsupported file. The app should skip the thumbnail details for that image and carry on rather than crash.

In the thumbnail path of PublishPicFeedActivity, the code first sets up sampling options for a 240 by 240 target and turns off inJustDecodeBounds. It then calls BitmapFactory.decodeFile on info.getPath() and right away uses the result. It compresses the bitmap to JPEG at quality 30 into out, builds the height_width ratio string, logs it, and sets the ratio and byte-count size on info. decodeFile returns null when the file is missing, corrupt or in a format it can't read, so the first compress call throws a NullPointerException.

I'll put all of that bitmap work inside a null check. When decoding fails, nothing is written to out, and info keeps whatever ratio and size it already had. The flush and close that follow still run either way. Code later on that reads the ratio or size may then find them unset, so it needs a look. A test should feed in an undecodable file and check that no exception is thrown and that the stream is still closed.